The full-screen player's VOD episode loader still reads the view model and player-info data as bare public fields. The view model now lives in app.player, and that data is reached through accessors. The loader should use those so it compiles and keeps selecting the current episode for VOD streams.

Today VodEpisodeLoader checks playerInfo.streamType against StreamType.VOD. It then takes the fragment view model's currentEpisode and passes episode.id to selectEpisode when the episode and its id are non-null. Otherwise it passes whatever str already holds. All of these are direct field reads. FullScreenPlayerViewModel is also referenced without an import, which assumes it sits in this package. It is moving to app.player with property-style accessors, so these reads no longer line up.

I'll import app.player.FullScreenPlayerViewModel and switch to getStreamType(), getCurrentEpisode() and getId(), keeping the null checks and the uninitialized-playerInfo throw as they are. VodTitleUpdater and PlayerInfoLoader get the same treatment. Other field reads in this package probably need the same review. A test should pin down two cases for a VOD stream: the current episode's id is what reaches selectEpisode, and a null episode or null id falls back to the prior value.